When a player sends a /tpa request to the same person twice, the repeated request still expires 60 seconds after the first one, not 60 seconds after it was sent. The target can then find it already gone when they type /tpaccept. Every request, including a repeated one from the same sender, should stay valid for its full 60 seconds from when it was sent.

In sendRequest, each request starts a BukkitRunnable that fires 1200 ticks later. It removes the target's entry if the stored requester still equals the one that scheduled it. That check only protects against a newer request from a different sender. If alice asks bob, waits 600 ticks, then asks again, the first timer fires at tick 1200. It sees alice still stored and deletes the fresh request halfway through its lifetime. Comparing requester UUIDs cannot tell two requests from the same person apart.

I'll keep a second map from the target's UUID to the timer that currently owns that target's entry, and record each new timer there before scheduling it. In run(), the timer first calls timers.remove(target, this), which succeeds only if it is still the current timer. Only then does it apply the existing requester check and remove the request. I could cancel the old task instead, but the ownership check is enough: a stale timer simply does nothing. Other code that clears requests, such as accept or deny, probably does not need to touch the timer map, because a leftover timer finds no matching request and only removes itself, though that is worth a look. The test should have alice request twice 600 ticks apart and check that bob's /tpaccept still succeeds 1200 ticks after the first request.